TaskReporter2.saveTaskInfo reads the app-use time from XYThreadHelper through a property form, while the rest of the thread library calls it through its accessor function. The module should build against XYThreadHelper's current API. The 200-second save threshold in release and the debug logging should behave exactly as before.

Today saveTaskInfo computes appUseTimeLongEnough by comparing XYThreadHelper.appUseTimeInSeconds against 0 in debug builds and 200 otherwise. The debug log line reads the same property, even though its label text already says getAppUseTimeInSeconds(). TaskMonitor.saveTaskInfo does the same check by calling XYThreadHelper.getAppUseTimeInSeconds(). So the helper probably exposes this as a plain function, and Kotlin does not give property syntax for that, which leaves this call site out of step or not compiling. The fix is to call the function in both places. I don't want to add a property to XYThreadHelper just to suit one caller.

The logic must stay the same: the same comparison, the same thresholds and the same early return when the use time is too short. Only the way the value is read changes. Accessor changes, some toward calls and some toward property syntax, are under way in other files, in LightExecutor, ThreadPoolConfigManager, TaskMonitor and BaseRejectHandler, so the whole module should compile together. A test should check that saveTaskInfo returns early below 200 seconds in release, goes on at or above 200, and always goes on in debug.